MosaicPage, like several other screen saver classes, builds small argument arrays that nothing ever reads. They look like leftovers from logging calls that no longer exist. They clutter the item-loading code and allocate objects on a path that runs often while pages fill. Clean them out without changing behaviour.

In MosaicPage, the lazy lookup that fills an empty pageBuffer slot builds an Object[] holding Integer.valueOf(index3) after calling initItem. initItem itself builds the same kind of one-element array from its index before fetching the MediaItem from collection. Neither array is passed anywhere or read afterwards. They probably once fed log calls that were dropped, so each is a dead allocation plus boxing each time an item is loaded. I am only deleting them. I am not putting real logging back, because nothing here consumes the values and the task is cleanup.

The edge case is side effects. Integer.valueOf and new Object[1] have none that matter, so the buffer fill, the return value, and initItem's try block, with its drawable creation and setAlphaEnabled(false), stay as they are. The same dead locals, such as unused tag copies and log arrays, sit in ScreenPromptManager, DissolveScreenSaver, InteractiveScreenSaver, ScreenSaverService and EmptyScreenSaver, so I am clearing those in the same pass. A test only needs to show that page items still load and get cached in pageBuffer as before.